When an image is requested rotated, the helper builds the rotated bitmap twice and discards the first copy, wasting memory and time on every call. The rotated result should be built once. The portrait display size and the timestamp format should also be defined in one place next to the image and date helpers, so every caller uses the same values.

Right now the rotate branch of the image helper sets up a 90 degree matrix and calls Bitmap.createBitmap on the source image. The result of that first call is thrown away. It then calls createBitmap again with the same arguments and returns that copy with an explicit return from inside the if expression. The first call only allocates a full-size ARGB bitmap that nobody uses. I want one call to be the value of the branch, so the if/else yields either the rotated bitmap or the unchanged image. I also remove the stray semicolons, here and in createNumericJPGImage.

I'm moving DISPLAY_WIDTH, DISPLAY_HEIGHT and the ISO 8601 pattern to top-level constants in this file. Both helpers depend on them, and dateFormat is probably built from that pattern. The old definitions elsewhere, and any qualified references to them, probably have to be removed or updated so the names don't clash. I still need to check those references.

A test should pin the output sizes. An unrotated image should come back 400 wide by 640 high. A rotated one should come back 640 by 400, as the comment says. The timestamp string should still parse with the same pattern.